When a text message arrives, SMSService puts its notification up by promoting itself to a foreground service, and it never stops afterwards. The process stays pinned in the foreground for no reason. Tapping the notification's action can also fail, because the conversation screen is launched from a service without a task of its own. The message notification should be an ordinary notification that replaces the previous one. The service should stop once its work is done, and opening the conversation from the notification should work.

Today SMSService calls startForeground(CommonVL.NotificationId, buildNotification()) whenever it stores an incoming message. That is the only way the notification reaches the status bar, and nothing ever calls stopSelf. I want to post the same notification through NotificationManager.notify under the same id, so each new message still replaces the previous one, and then call stopSelf(startId) at the end of onStartCommand. I pass startId rather than calling plain stopSelf so that a command still queued behind this one is not cut off. The ActionNotification branch calls startActivity from a service context. I'll add FLAG_ACTIVITY_NEW_TASK to that intent, because a service has no task to launch into.

This breaks the Robolectric code that read getLastForegroundNotification off the built service, and that covers both SMSServiceTest and the stubs Start runner. They should read the notification from the shadowed NotificationManager by CommonVL.NotificationId instead. Start then no longer needs to keep the service instance inside its loop. The tests should check several things: no foreground notification is set, the service is stopped by itself, and the posted notification carries the address and body. The opened intent should have the new-task flag. And without telephony, no notification should be posted at all.